The home-screen test that checks every park row shows its picture (Job 8) is unreliable and checks too little. It only looks at rows the RecyclerViews have actually laid out, so parks scrolled off-screen are never checked. It also requires every visible image to have a drawable, which can fail or time out for reasons unrelated to missing artwork. The test should confirm that every park on the home screen has its matching "_bg_principal" or "_circle_home" drawable, and that at least some pictures actually appear.

Right now homeGeneralShowsAPictureOnEachPark walks the child views of rvPopularParksList and rvOthersParks and reads imgEssencials or imgActivity from each one. It waits until "Xcaret" shows and every one of those ImageViews has a drawable, then asserts there are at least two images and all of them are filled. Child views only exist for laid-out rows, so a park outside the viewport is never checked. The condition that every image is non-null also depends on layout and image-loading timing.

I want to check the data, not the recycled views. Each list's adapter is a GenericAdapter, so I can go through adapter.itemCount, cast each getItem result to Park, and build the expected drawable name. That is the lowercased code plus "_bg_principal" for the popular list and "_circle_home" for the others list. Then I resolve each name with resources.getIdentifier against the package. A zero result means artwork is missing. This covers every park, whether or not its row is on screen. I still keep a small rendering check: at least one row in rvOthersParks has a non-null drawable on imgActivity. That way the test also proves the binding puts the picture into the view.

Edge cases: code is force-unwrapped, so a park without a code fails loudly, which is what I want. The wait needs a floor on the number of items so it doesn't pass on a half-loaded adapter. I use 11, which probably matches the current park set and still needs a check against the data. I pass the names list as the assertion message so a failure lists every expected drawable name. No production code changes.